The continuation frames in the notifications code, and the matching ones elsewhere, import a Result type from `kotlin.result`, which is the wrong package, and try to construct it directly from Java. They should wrap a finished value in the real `kotlin.Result` so these frames build and resume correctly.

Right now `StringInvokeContinuation.invokeSuspend` sets the sign bit on `state` and calls `outer.sendFailedStatus(null, this)`. It returns the suspension marker unchanged and otherwise returns `new Result(sendImpressionStart)`. The import points at `kotlin.result.Result`, but Kotlin's Result lives at `kotlin.Result`. Result is also an inline value class, so Java probably cannot rely on calling its constructor directly. Fixing only the import would probably still leave an unusable constructor call. The same pattern is repeated in every sibling frame: `RInvokeContinuation`, `POperationContinuation`, `GInvokeContinuation`, `EInvokeContinuation`, `KFetchContinuation`, and the Item, Search, Merge, Sync, Batch and StepRun continuations.

Rather than write the boxing logic into each frame, I'll route all of them through one helper, `app.coroutines.ResultBoxing.box`, so the wrapping rule lives in a single place. How that helper builds the Result still needs a look. The identity check against `COROUTINE_SUSPENDED` stays in each frame exactly as it is. A completed value of null must still be boxed rather than passed through. A test should pin two things: a suspended callee returns the very same marker instance, and a completed callee returns a `kotlin.Result` holding the original value, null included.